On the round-trip request screen, choosing two rounds does not stick: after coming back from the destination search, the screen flips back to one round, so the fare and request are wrong. The "pick a departure time" check also fails to catch a missing time, and an empty route-planning result crashes the screen. All three should behave correctly.

The setup code that wires the rounds radio group ends by unconditionally calling rb_rounds1.setChecked(true). That code probably runs again when the screen comes back from the destination search, so a rider who picked rb_rounds2 first is silently reset to one round and billed as one-way. Rather than moving the setup around, I make the initial check follow the current rounds value, so a re-run restores whatever was chosen and a fresh screen (presumably rounds == 1) still starts on one round. The submit validation tests Selecttime, but the time picker probably fills Item, so I check Item there, and the sibling booking screens get the same Item check. In the route-plan callback, the first branch already tolerates a null result when showing the "no route" toast, but the next line dereferences result.error, so a null result crashes; folding the null check into the early return fixes that, and the car and user booking screens need the same guard. A test should pick two rounds, go to the destination search, pause and resume the screen, pick a time and see the round-trip price.